When pushes from two new senders arrive close together, the avatar download service starts twice before the first download finishes. One avatar can then be saved under the wrong sender, or one chat gets no avatar at all. Each avatar should reach its own sender's chat. The service should also stop once its work is done, even when the device is offline or the read fails.

Today the download thread reads `senderId`, `userImage` and `userType` from the service's fields only when it runs. `imageBytes` is probably shared in the same way. A second start rewrites those fields, so the first thread can fetch or store using the second sender's values. My fix is to copy the values into the Runnable when each start creates it, and to keep `imageBytes` local to that Runnable. That way each start carries its own data. The other option is to queue the starts, but that would change how the service schedules work, and copying is enough here. The existing comment about `userType` throwing when the "user_type" extra is missing still holds. I'm not changing that.

Two other problems sit in the same block. The stream is closed only on the success path, so an IOException leaves it open. I'll move the close into a finally block with its own catch. Also, `stopSelf()` is called only when bytes were read, so an offline device or a failed read leaves the service running. I'll call `stopSelf(startId)` at the end of `run()` in every case. Using the start id means an earlier thread finishing cannot stop the service while a later start's download is still going. I need to check that `startId` is usable from the Runnable as the onStartCommand parameter. The test should push from two new senders, start the service with both intents before either download ends, and wait until both chats have a non-null image.